The approver list adapter for planned overtime builds its confirmation dialogs with the "cancel" handler written out inline. Each handler is the same try/dismiss/printStackTrace block, and it appears twice in this adapter. Sibling adapters and fragments repeat the same pattern. The cancel behaviour should be defined once per class and referenced from each dialog, so the logic is easy to find and change. What the user sees must not change: tapping "cancel" still closes the dialog, and any exception raised while dismissing is still caught and logged.

Today `PlannedOT_ApproverListAdapter` builds two `AlertDialog.Builder` confirmations inside its row binding. Each one passes `setNegativeButton("cancel")` a lambda that calls `dialog.dismiss()` inside a try/catch and prints any stack trace. The two blocks are identical. The surrounding view-binding code is already deeply nested, and these inline bodies add to that clutter. Other adapters in the project repeat the same block, so this work is part of a consistent cleanup.

I'll move the body into a `companion object` as `@JvmStatic` functions that take `(DialogInterface, Int)`, matching the click listener signature. The lambdas then just forward `dialog` and `which`. That requires importing `android.content.DialogInterface`. I'm keeping two separately named functions, `cancelDialog` and `dismissDialog`, one per dialog, rather than one shared helper. That mirrors how the sibling OB request adapter is being handled and leaves each button free to diverge later. The `which` parameter is unused, but keeping it preserves the listener shape.

Putting the helpers in the companion means they hold no adapter state, which is right because they only touch the dialog passed in. The positive buttons stay inline, since they capture row-specific data. Behaviour should be identical: dismiss is called once, and an exception is swallowed and logged, not propagated. A test could invoke each helper with a mock `DialogInterface` and verify that `dismiss()` is called. It should also check that a `dismiss()` that throws does not escape the helper.